The creator that rebuilds a user's list of phone second factors from a SafeParcel builds each entry with an oddly named type, r7.d0_2. It should build entries of Firebase Auth's own PhoneMultiFactorInfo type. Code that reads the list then gets the public class callers already know.

MultiFactorInfoListCreator walks the parcel fields. It skips any field whose id is not 1, and it reads field 1 as a typed list through SafeParcelReader.createTypedList with d0_2.CREATOR. That name is unclear. The list is documented as a PhoneMultiFactorInfoList, so its elements are probably meant to be com.google.firebase.auth.PhoneMultiFactorInfo. The sibling UserInfoCreator had the same problem: its field 11 used s0_2, and it now uses zze. I am only swapping the import and the CREATOR passed in. The field-id check and the skip of unknown fields stay as they are. The wire format doesn't change, since the typed list is still read from field 1.

I still need to check that PhoneMultiFactorInfo.CREATOR reads the same field layout that d0_2 did. I also need to check that PhoneMultiFactorInfoList and any other user of the list expect PhoneMultiFactorInfo elements, not d0_2. A test should write a PhoneMultiFactorInfoList with a couple of phone factors to a Parcel, read it back through this creator, and assert that the entries match. It should also check that a parcel with an extra unknown field still reads cleanly.